When a user cancels a download to another folder partway through a large file, the half-written copy stays in the destination. It looks like a real track but is truncated. Cancelling should stop the transfer, show "Download cancelled", and leave no partial file behind, so the destination holds only complete tracks.

In this download flow, tapping buttonGo starts the copy into the chosen folder and tapping it again mid-transfer stops it. Probably the copy loop just breaks out and closes the output stream, so the destination file, Download/Artist/Album/01 - One.wav, stays on disk at whatever length it had reached. The fix belongs in the transfer code, which I still need to check. Once a copy is interrupted, it should delete the incomplete target file instead of just closing it. Then it reports "Download cancelled" in labelItem. Deleting on the cancel path works better than writing to a temporary name and renaming, because it keeps the current file layout and adds no cleanup of leftover temp files. Files that already copied fully in earlier steps should stay.

The test needs a source big enough that the cancel really lands mid-copy. I grow the one-second wav to 1500000000 bytes with RandomAccessFile.setLength, which costs little and makes the copy long. The test waits for "1/1: ", taps buttonGo again, waits for "Download cancelled", then checks the label text and that the target file does not exist.